On the My Comments list, once the last page has loaded, load-more stays turned off for good. Pulling to refresh or coming back to the screen reloads page 1, but the list can no longer page further. An empty later page also wipes the whole list and shows the empty view. Refreshing should make paging work again, and an empty later page should leave the loaded items in place.

Right now MyCommentFragment sets refreshLayout.setNoMoreData(true) whenever the server's hasNextPage is false, and nothing ever sets it back. onRefresh and the return-to-screen path both set current = 1 and call getMyCommentList(), but the no-more-data state set earlier stays. So after one trip to the end, later reloads show page 1 with load-more dead. The fix is to call setNoMoreData(false) in both places that reset current to 1. I reset it there, not in the response handler, because it belongs with the restart of paging. SpecialClassifyFragment has the same stuck state in its onRefresh and needs the same change.

The second fault is the else branch. A null or empty response clears the adapter and shows llEmpty no matter which page was requested. So an empty page 3 wipes pages 1 and 2. I limit that branch to current == 1, so an empty later page leaves the list and the empty view as they are. I also use setNewData there for the clear, probably the better fit with how the adapter is filled on page 1; that still needs a look. Tests should check two things. First, after reaching the end, a refresh re-enables load-more. Second, an empty non-first page keeps the earlier items and keeps the empty view hidden.